On the tag search screen, when loading fails and the error page appears, there is no working way to retry from that page. The user has to know to pull down to refresh. The "try again" button should reload the list from the first page and show the refresh spinner. Separately, portrait mode currently asks the server for the same listing as landscape, and it should ask for the portrait listing instead.

Today `initilizeListener` gives `mSwipeRefresh` an anonymous `OnRefreshListener`. Its `onRefresh` clears the list and resets the page, the ad counter `item` and `mLoading`, then calls `loadARStatusVideo(mShortId)`. `mButtonTry` probably has no click handler here, so the error page leaves the user stuck. I will hold the listener in a final local, register it on the swipe layout, and have the button call the same `onRefresh`. That keeps a single copy of the reset logic instead of a second one that could drift. The button also has to call `setRefreshing(true)` first, because invoking `onRefresh` directly does not show the spinner the way a pull does. The same wiring goes into the sibling find and tag-find screens. Tag-find also stops the spinner in `onFailure`, and I still need to check that this screen's failure and null-response paths clear the spinner, so a failed retry does not leave it spinning.

In `loadARStatusVideo`, both orientation branches pass 0 as the fifth argument to `getCategoryWVideo`. Judging by the branch, that is probably meant to select the orientation, so portrait should pass 1. Tests should pin down that tapping retry resets paging and reloads from page zero. They should also check that portrait requests send 1 and landscape requests still send 0.